Jobs added to the switch port mapper's job queue (SPMAddJobQue) never run. Whenever the queue thread takes a job, it fails before handing the job to a thread pool. Queued switch port mapping work should actually be executed by a worker pool.

In SPMAddJobQue.run(), the loop declares a local threadPool as null. After taking a task with que.removeLast(), it sets threadPool to null again and then calls threadPool.isThreadPoolStarted(). That call always throws a NullPointerException, so no task ever reaches a pool. The surrounding try probably swallows or logs the exception, and the job is silently lost. Nothing ever constructs a pool, which is the root cause.

I'll make threadPool an instance field and create it lazily inside the synchronized block, as new ThreadPool(Thread.NORM_PRIORITY, 4, 10, "SPMAddJobQue"). Creating a fresh pool for each task would be the obvious quick fix, but it would leave a started pool behind on every iteration. Keeping one pool for the object's lifetime avoids that. The existing isThreadPoolStarted() check then starts the pool only once. Whatever follows, probably handing the task to the pool, still needs a look. The test should enqueue a TaskRunnable that counts down a latch and assert it runs within 10 seconds.